The chart view and many other classes are full of local strings that are built by concatenation and then never read. They look like leftover debug messages. They add noise, trigger unused-variable warnings and cost small allocations inside touch and drawing paths. Remove these dead locals across the project without changing any behaviour, so the code is easier to read and the warnings go away.

In the chart class, several locals are assembled and then dropped. `startoo` is built in the horizontal-drag branch after `setPStart(start)`. `moo` wraps `koo` in another branch. `oo` joins `Timestamp` and `Steps` while the cursor rows are read into the map. `axstr` is made from `aX` during `PLines` setup. None of them is ever read. The values they concatenate still matter elsewhere: `Timestamp` feeds the map, and `koo` probably is used further down, so I keep those computations and delete only the strings. Nearby builders such as `startto` and `m` look similar, but I leave them for now and may revisit them separately. I am not removing the logging in general, only these dead locals, so the scope stays mechanical and easy to review.

The one subtle point is that concatenation can have side effects. `"" + aX` calls `Axis.toString()`, so I need to confirm that Axis does not override it with anything stateful. The other strings only combine primitives and strings. The same cleanup goes across the other classes, and there are more files than these. For a check, the project should compile cleanly, and chart dragging, the start position and the loaded step data should behave exactly as before.